When a tempo is set from the options while nothing is beating, the next time the stopwatch is started and then stopped, the beat does not stop: the tick sound and the tempo bar flashes keep going as if the stop were a restart. Stopping should always stop. A tempo chosen while idle should simply apply to the next beat, with nothing left waiting to take effect later.

In onWindowFocusChanged, returning from the tempo screen calls selectTempo() but leaves bSelectedTempo set. That fits the case where a beat is running: the tempo handler's case 2 clears threadTempo, hides imageTempo1 and imageTempo2, and restarts the beat with the new values, which is why the flag is reset there and not at focus time. When neither bStopWatch nor bLoopback is running, though, nothing ever reaches that restart path, so the flag stays pending. Probably the first stop of the stopwatch afterwards then goes through case 2 with the flag still set and restarts the beat instead of ending it. I prefer clearing the flag right after selectTempo() when no beat runs over moving the reset out of case 2, because the running-beat restart still depends on it there. I'll also reword the case 2 comment so it says the reset happens there only when a tempo was chosen while a beat ran.

The test sets a tempo while idle, starts the stopwatch and checks that tick.wav plays and that a tempo bar is shown during some layout pass, counted with a global layout listener on framePad. It then stops the stopwatch, lets 400 ms of trailing work settle, and asserts that 1500 ms pass with no beats and no flashes.